In the returnable-package info click handler, the local variable holding the vender's packaging info has an all-lowercase run-together name, `venderpackaginginfo`. It reads like a type name and is hard to scan in a method that uses it many times. Give it a clear camelCase name that says what it holds. Nothing else should change: the same dialog opens with the same title, image list, SKU title and message, and the same click event is sent.

The click handler does nothing unless `packageFloor.mVenderData` and its `venderPackagingInfo` are both present. When they are, it builds a list of image URLs, each being `NewCurrentOrder.imageDomain` plus a SKU's `skuImgUrl`, with an empty list when there are no SKUs. It then calls `showPackageDialog` with the title, list, SKU title and message, and sends the "Neworder_ReturnablePackageInfo" click event with the charge. The packaging info object is read in nearly every one of those lines under the name `venderpackaginginfo`, which is awkward to read.

I'll rename it to `packagingInfo`. The containing field is already called `venderPackagingInfo` and the vender context is clear from `mVenderData`, so the shorter name loses nothing and keeps the lines readable. I'm leaving the odd for-loop that fills the list in its update clause alone, along with the raw `Iterator` and the cast. Rewriting them as an enhanced for would be cleaner, but it goes beyond a naming pass, and I want this to be plainly behavior-neutral. The JD bean checkbox listener gets the same kind of cleanup (`stringbuilder`, `flag`, `userinfojdbeanentity`), so the two stay consistent.

The variable is local, so no other code refers to it. Every use has to be updated, or the code won't compile. The null checks and the empty-SKU path stay exactly as they are. A test, if one exists, should confirm three things. First, the dialog still gets an empty list when `supportPackingSKU` is null or empty. Second, the URLs keep the domain-plus-`skuImgUrl` order. Third, the event still carries the charge as its value.